The RSTS campaign module needs a way to reach the app, and today nothing gives it one. It cannot open a screen from a campaign's navigation params, show or clear a target view over the current screen, resolve an anchor's view, or send its events and analytics with the player's details. Campaign views should be able to navigate, point at views and report events through the app.

AppSession already holds shared state such as the player profile, the location configs and the web view type. It has nothing for the screen that hosts campaign views, so the app-side callbacks implementation has nowhere to turn when RSTS asks it to navigate or to show a target view. I am adding a settable CommunicationListener, which the hosting screen registers, plus a TargetViewHandler slot. A single UserManager instance supplies user values for analytics. I am also adding getWebViewComponent, which simply returns getWebViewType, so that callers read the page a WebViewActivity shows under that name. Keeping these on the session fits how the rest of the app reaches its shared state. Passing them through each call would not work, because the RSTS module only knows its own ViewCallbacks interface.

The listener can be null when no screen has registered. The callbacks then have to cope with that, probably by returning -1 for getAnchorViewId, which is what the test expects from a listener that returns null. A test should check three things. First, navigate passes the navigation params through to openScreen. Second, the anchor lookup falls back to -1. Third, trackEvent sends an "RSTS#"-tagged message whose eventData fills in player_id and ace_level from the profile, campaign_id from the action, trigger_location from the current activity, and keeps the action's extra properties.